The feedback image-upload code refers to its RxJava and Kotlin runtime helpers through short, unclear names like f.a.o.c_2, a(Object) and g_2.e. That makes the error path of the upload chain hard to read and maintain. This class, the ones around it, and the Rx chain that uses it should be expressed through the libraries' real public API. Behavior should stay exactly as it is.

Right now ResetOnErrorConsumer implements an unclear interface, f.a.o.c_2, through a method a(Object). It casts the argument to Throwable and null-checks the edit view with g_2.e. It then clears the upload id, sets image state 2 and calls refreshImages. Nothing is wrong with that logic. The trouble is that the names hide what it is: the error Consumer in an RxJava subscribe. I want it to implement io.reactivex.functions.Consumer<Throwable> with accept(Throwable), and to use Intrinsics.checkNotNullParameter in place of g_2.e. The existing cast then becomes redundant but harmless, so I can leave it.

The change has to go across the related files together, or the types won't line up. PictureSelectTask needs to build the chain with Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and the two-consumer subscribe. PictureCompressor needs to become an ObservableOnSubscribe<File>. The other listeners get the same Intrinsics swap. A test should fail compression and then check that the id is null, the state is 2, and a refresh happened on the main thread.